The cart adapter, like the main and sold-order adapters, keeps its database helper in a one-letter variable called `d`, both as a field and as a local inside `getfrom_sql`. The name says nothing about what it holds, which makes the database code harder to read and review. It should get a descriptive name, and behaviour must not change.

In `Cart_adapter`, `getfrom_sql` makes a local `DataBaseHandler d` and opens a writable database from it. `get_sum` and `add_car_toSqlLite` each assign a new `DataBaseHandler` to a field also called `d` and reach `db` through it. The field sits next to `db` and the other shared fields. `Main_Adabter` and `Sold_order_adapter` declare the same kind of `d` field, so I am renaming it to `handler` in all three adapters rather than leaving the naming inconsistent. In `Main_Adabter` I am also dropping a redundant `== true` on `is_in` while I am in that code.

This is a pure rename. I am not consolidating the repeated `new DataBaseHandler(context)` calls into one shared instance, because that would change when connections are opened and is a separate concern. The local in `getfrom_sql` still shadows the field under the new name, just as it did before, so the behaviour stays identical. What I need to check is that no remaining reference to `d` in these classes is left behind, since an unrenamed use would break the build. Any subclass or other code that reads the field directly would also need updating, and that still needs a look. No new test is needed beyond a clean compile. Existing cart behaviour, such as totals and duplicate-id refusal, should still pass unchanged.